When older posts are loaded by pulling up the circle feed, the local cache ends up out of step with the list. It can hold a row the list has not shown yet, and later store that same row again. Offline browsing then replays a different set of posts from what was seen online. The cache should hold exactly what the list shows, with each row stored once.

In the load-more branch of CircleActivity, CircleDbUtil.setDate(datas) runs at the top of the non-first path. That is before the block that takes the count of 10, records oldindex and decides whether more pages exist. That block probably holds back a row from the response and shows it with the next page, so caching beforehand stores it early. The existing test accepts this by expecting 21 cached rows after the second page. I will move the setDate call to just before mCircleadapter.AddToData(datas.rows), so the cache receives the same rows the adapter does. I prefer this to deduplicating inside the db layer, which would hide the mismatch rather than fix it.

The test should then expect 20 rows after page two. It should also load a third page and check that the cached count equals the adapter count, which shows the held-back row is stored once. The offline replay of page three should expect that captured count instead of a fixed number.